Screens that format dates and times still obtain their formatter through a global static accessor, DateFormatter.requireInstance(), as the verification screen does. This hides a dependency, can fail if the singleton was not set up first, and keeps formatting out of the component's view of the country and the courier's region. Screens should instead receive a formatter from the application component that uses the country's language and the courier's region's time zone.

The application component already builds a lazily created, double-checked RegionProvider from the courier repository, app config, Retrofit API, country database, a raw-text reader, the authorization manager and ServerClock.INSTANCE. Date formatting, however, is reached through the static DateFormatter.requireInstance(), and the auth screen wiring passes that straight into the VerifyPresenterProvider. The formatter's inputs — the country, the region (for the time zone) and the server clock — are all things the component holds. So the cleanest fix is for the component to own the formatter too.

I'll add a DoubleCheck provider of DateFormatter2 built by DateFormatterFactory.create(country, regionProvider.get(), ServerClock.INSTANCE), and expose it through getDateFormatter(). It sits next to regionProvider and follows the same lazy, single-instance pattern. Because the region is pulled only when the formatter is first requested, building the component does not force region resolution early. I'm keeping the static accessor alive rather than deleting it. Other callers probably still use it, and the factory presumably installs the created instance as DateFormatter's too, which I'll note in the getter's comment. I still need to check that the factory really does that, so old and new callers share one object.

In AuthScreens the verify presenter now takes c.getDateFormatter(), so the DateFormatter import goes away there. A test should check two things. First, getDateFormatter() returns the same instance on repeated calls. Second, that instance formats in the region's time zone. If the factory does register itself, a test should also pin that DateFormatter.requireInstance() returns that same instance after the first get.